The problem-management class has unreadable names. Its three editor panels are called comp, comp2 and comp3, and the rest of the file is no better: a single-letter Instancia, a Vector named aux, locals k, m, inst2 and inst3, and an instancias2 vector that is easy to confuse with the instancias field. A reader has to trace every use to tell the objects panel, the init panel and the goal window apart, or to see which vector holds parsed arguments. I want names that say what each thing is, with no change at all to parsing, generation or panel notification.

Today GestionPelraVio keeps the three panels it must notify in fields named comp, comp2 and comp3. FijaVentanas takes them under the same names. The finally block of CargarProblem hands instancias, instanciasPredicados and instanciasProcesos to them by those names. Only the types Panel2, PanelInic and VentanaGoal tell them apart. In Problem, where the panels are built, the locals repeat the same names, so the split-pane layout code is hard to read too.

Inside CargarProblem the locals are just as opaque. aux is initialised to a new Vector and then at once overwritten with parser.GetProcess(), so the first allocation does nothing. k is a process, m a Predicate, inst2 and inst3 the predicate and task instances, and instancias2 the token list read from each init or goal line. That last name is the real hazard, because it sits next to the field instancias, which holds the objects. In GenerarProblem the Instancia variable is called i, a name that elsewhere in the file serves as an integer loop index.

My plan is a straight rename. I will use panelObjetos, panelInic and panelGoal for the fields, the FijaVentanas parameters and the Problem locals. I will also use proceso, predicado, instPredicado and instTask, argumentos for the token vector, procesos for the process list, and inst for the Instancia. I will declare procesos directly from parser.GetProcess() and drop the throwaway allocation. I won't restructure the parser or pull out helpers. Mixing that in would make it hard to confirm behaviour is identical, and the read loops rely on exact byte positions, so I want them untouched.

There are collision risks to check. argumentos is declared in two separate if-blocks, just as instancias2 was, so the scopes stay disjoint. The inner loops still use int i, which no longer clashes in spirit with anything, because the Instancia in GenerarProblem is now inst and lives in a different method. I still need to confirm that no field named proceso, predicado or procesos exists in this class, so that nothing is shadowed silently. The panel fields have no access modifier, so they are package-visible. I have to search the package for any direct reads of comp, comp2 or comp3 from other classes before renaming them. Callers of FijaVentanas are unaffected, since only the parameter names change.

Beyond this class, Problem changes as well. It constructs the panels, passes them to FijaVentanas and places them in the split panes, and its locals take the new names so both sides read the same way. The layout itself stays as it is: the two editor panels sit in the left-right split, and the goal window is the bottom half of the vertical split. The comments about the FijaVentanas order and the vertical split orientation also stay as they are.

A test should check that nothing observable moves. GenerarProblem should give byte-identical output for a fixed set of instances. Loading the same problem file through CargarProblem should give the same vectors and pass them to the same three panels in the same slots. That includes the case where reading throws partway and the finally block still notifies every panel. It also includes goal tokens that match no process name and are dropped, and extra task slots that stay unfilled when there are fewer tokens than inputs plus outputs.